Several test classes each define their own private copy of the same fake network payload context. The fake returns a given player as sender and runs queued work at once. There are five identical `from(Player)` helpers plus an inline anonymous version in the mob-types sync test. Any fix or change to this fake has to be made everywhere. The tests should share one definition so they stay consistent and each test class is shorter.

Today `WitcherItemsTest` builds its own `IPayloadContext` in a private `from(Player)` method. `player()` returns the given player, and `enqueueWork` runs the task right away and returns a completed future. `WitcherGearTest`, `MountManagerTest` and `BountyBoardBlockTest` carry the same code. `AbilitiesTest` has a package-visible version with a comment about server-bound handlers. `MobTypesReloadListenerTest` builds the same anonymous class inline with a null player. The copies probably grew as each new test of packet handlers needed one.

I'll move the helper into one public final class, `PayloadContexts`, in the root `com.pelvitix.witcherworld` package. That way tests in `common.item`, `common.blocks`, `common.skills` and the root package can all reach it. Each test then drops its private copy along with the now-unused `CompletableFuture` and `IPayloadContext` imports, and static-imports `from`, so the call sites don't change. The mob-types test keeps its `IPayloadContext` local and calls `PayloadContexts.from(null)`. Passing null is fine because the method just returns the value it was given, and a client-bound context has no sender.

The doc comment should cover both directions, because the helper now serves client-side use too. No behaviour changes, so the existing tests passing unchanged is the check. I still need to confirm the new class sits where every test's source set can see it, and whether other test files have copies of their own.